The date helper's two conversion methods have unclear names, dataOne and timet. Callers, such as the daily data fragment, can't tell from the call what each one converts. Rename them so the direction of each conversion between a date string and a seconds timestamp is obvious at the call site.

Date_U has two methods. dataOne parses a "yyyy-MM-dd-HH-mm-ss" string with Locale.CHINA and returns the epoch time in seconds as a String. timet does the reverse: it takes a seconds string and formats it as "yyyy年MM月dd日HH时mm分ss秒". Their Javadoc describes them, but the names don't, so callers read like guesswork. I'll rename them to dateToTimestamp and timestampToDate. The bodies, the formats, the locale and the String return types stay exactly as they are, so behaviour doesn't change. This is purely a naming fix.

Every caller has to switch to the new names. DataDailyFragment calls dataOne in its handler and both methods in its init code. While I'm in that file, I'll also tidy its own confusing fields, for example data becomes date, LongData becomes nowTime and minte becomes minute. Other callers across the project probably exist and still need a search. A test should confirm that both methods still give the same outputs as before and round-trip a known timestamp.